The test helper that idles the main looper and waits for a condition aborts the whole test if the condition throws because the screen isn't built yet. It should keep polling until timeout, and on timeout report the last such error so failures stay diagnosable.

Right now waitFor in AppTestBase idles the main looper, evaluates the BooleanSupplier, and sleeps 10 ms until a 15-second deadline, then calls fail with "timed out waiting for" plus the description. Conditions often look up views or read state that does not exist until the network answer has been processed. When that happens the supplier throws a RuntimeException, and because nothing catches it the test ends on the first iteration. That is wrong, because a throw only means "not yet" and should count as false.

I will wrap the condition check in a try/catch on RuntimeException and remember the most recent exception. Errors such as AssertionError pass through untouched, so a real assertion inside a condition still fails at once. On timeout I cannot pass a cause to fail, so I throw an AssertionError with the same message and the saved exception as its cause, or null if the condition only ever returned false. That leaves the fail import unused, so it goes. A test should check that a condition that throws at first and later returns true passes, and that one that always throws fails with that exception attached as the cause.